The STP fragment's refresh error listener is written against opaque types and helpers: it implements `g3.q.a_2`, takes a `g3.v_2`, and guards values with `nf.j_2.e` and `nf.j_2.b`. A reader can't tell that this is a Volley error callback, or that those calls are Kotlin null checks. The sibling error listeners in the STP and SWP fragments are being moved to the real Volley and Kotlin types at the same time. This one should name `com.android.volley.Response.ErrorListener`, `com.android.volley.VolleyError` and Kotlin's `Intrinsics` directly, and its behaviour must stay exactly as it is.

Today `RefreshErrorListener.g` switches on `hashCode`, and each of its three branches does the same thing. It first checks that `owner`, the `StpFragment`, is non-null under the name "this$0". Only if `p0()` returns true does it dismiss the progress dialog, null-check the error, `investorProfile` and `activity`, and call `MintUtils.handleErrorResponse` with an empty string. When `p0()` is false, the progress dialog stays open, as the class comment says. Those semantics are correct, or at least intended. What is wrong is only the vocabulary.

The cause is that the class refers to the listener interface, the error type and the null-check helpers through unclear names rather than the library names. I could put a local alias or wrapper around `j_2`, but that would just keep the indirection. The other listeners (`ErrorResponseListener`, `ResultErrorListener`, `ErrorListener`) are switching to `Response.ErrorListener`, `VolleyError` and `Intrinsics` right now, so matching them keeps all of them consistent. I'll map `j_2.e(x, "this$0")` to `Intrinsics.checkNotNullParameter` and `j_2.b(x)` to `Intrinsics.checkNotNull`, and replace the import. I'll deliberately leave the duplicated branches and the method name `g` alone. Merging the branches or renaming the override belongs in a separate change, and `g` has to match whatever the interface declares.

One thing to check is whether `com.android.volley.Response.ErrorListener` actually declares `g(VolleyError)`. The `@Override` annotation will fail to compile if the method name differs. I also need to confirm that `MintUtils.handleErrorResponse` accepts a `VolleyError` as its first parameter. The registration sites that pass this listener into requests probably need a look too, since they may still be typed against the old interface. The other unshown files likely cover that.

A test should pin down that when `p0()` is true, the dismiss happens and the handler gets the same error, session and activity with "". When `p0()` is false, neither of those should happen and the dialog should not be dismissed. A null session or activity should still throw from the null check. All three `hashCode` values should behave the same way.